The line/region editing view has several touch and drawing faults. With the hidden-area option on, drawing empties the current region's real point list, so the region's points are lost. A vertex cannot be dragged a short distance because it is blocked by its own starting position. A cancelled gesture, such as one taken over by a parent view, leaves the view thinking a point is still held. Horizontal lines draw their direction arrow flipped. Lines built from regions share the caller's region objects. Editing should keep region data intact and behave the same for every gesture.

In the draw path for the current line, mPoints is set to region.getPoints(), the region's own list, so drags edit the model directly. When hiddenArea is set the code calls mPoints.clear(), which empties the model list. The comment admits that the next draw refills it with a default rectangle and clears it again, so the region's real vertices are gone. I want hiddenArea to only stop drawing and dragging. Giving mPoints a fresh empty ArrayList does that and leaves the region's list alone. Along the same lines, where lines are built from regions I will give each line a new AlarmRegion with the same index, name and detectDir, the flag true, and an empty point list, instead of the caller's object. That way nothing the view does to points can reach the source region. I should check that no caller expects the line's region to be the very same instance.

In the ACTION_MOVE vertex check, the loop tests the finger against every vertex in mPoints, including the one being dragged. So a vertex only moves once the finger is more than 2*RADIUS from its own starting spot, and small drags do nothing. I will skip the dragged vertex with an identity check against mPoints.get(mTouchPointPosition). Another vertex at the same coordinates is a separate object, so it still blocks. This branch needs mTouchPointPosition to be a valid index, so I need to confirm it is only reached while a vertex is held. ACTION_CANCEL currently does nothing, which leaves insideCenterPoint, insideStartPoint, insideEndPoint and mTouchPointPosition set. I will reset them the same way ACTION_UP resets mTouchPointPosition.

For the arrow, negative angles get 180 added, which puts exactly 0 on its own. I will map 0 to 180 so a horizontal line uses the same rotation as the other angles. Tests should cover these cases. Toggling hiddenArea must keep the region's points. A small drag of a vertex must move it. After a cancel, the next move must not move a point. A horizontal line must draw its arrow facing the same way as a line at 180.